On the first print page, the paper-strip (sticker) tile and the web page print tile still launch the old fragment screens through BackAbleActivity. Those screens are now their own activities: StickerActivity in the print.sticker package and WebPrintActivity in print.webpager. The old StickerFragment and WebFragment entry points are going away. These two tiles should open the current sticker and web print screens, so users reach the same screens as from the other entry points.

Right now FirstPrintPageFragment's onClick switches on the clicked view's id. Every tile, including edit_paper_strips and web_page_print, calls startActivity with BackAbleActivity.newIntent(SomeFragment::class.java). For those two tiles it passes StickerFragment from the capitalised print.Sticker package and WebFragment from print. The sticker and web print screens now live in StickerActivity under print.sticker and WebPrintActivity under print.webpager. PrintNewFragment already imports StickerActivity. So these two tiles point at classes that are being replaced, and the imports will likely stop resolving.

I keep the when block and change only the two branches so they call each activity's own newIntent with requireContext(). I swap the two imports to match. I could leave BackAbleActivity hosting a fragment, but that would keep a second, divergent route into the same screen. The other four tiles stay as they are, because their fragments haven't moved. I also update the comment inside onClick so it no longer claims every tile goes through BackAbleActivity.

requireContext() is safe inside a click handler, since the view only delivers clicks while the fragment is attached. A null view or an unknown id still falls through and does nothing. I still need to check that both activities take a Context in newIntent and are declared in the manifest. A test should tap each of the two tiles and check that the started intent's component is StickerActivity or WebPrintActivity. It should also check that the other tiles still target BackAbleActivity.